When a user taps the picture in the start-up activity popup and opens its article, coming back to the main screen shows the same popup again. Once a popup's picture is opened, it should count as read and not reappear when the start-up steps run again.

In the existing test, tapping the activity popup's picture (iv_activity) starts TsNoTitleWebViewActivity with the article URL for id 79. Nothing then stops the same popup from being offered again. When MainActivity resumes, the start-up steps rerun, and the popup probably is not yet marked as read when its picture is opened. So the fix belongs in the popup's click path. There it should record that the popup was read, in the same way a dismissed popup is remembered, so that the next pass skips it. The exact storage still needs a look. It should be tied to the popup id and not be a blanket flag, so that a different, newer popup still shows.

To check this, I reset key_time_auction_tip to false and pause and resume the controller. I then wait until either the time-auction tip is shown (it follows the popup in the start-up chain) or the popup view appears. Finally I assert that the popup is absent. Waiting on either condition keeps the test from passing before the start-up steps have run.